The audio-focus plumbing in the audio player component is named in ways that mislead readers. The callback for focus changes is called "lost" even though a focus gain is reported through it too. The handler's field that points back to the component is named like player state. The base class and the internals field holding the focus handler are named like a playback queue. The names should say what these things do, and behaviour must stay exactly as it is.

Today the component's constructor takes the player's existing focus handler from internals.queue, typed as PlaybackQueue. It clears that handler's listener, abandons its focus and sets its focus state to 0. It then installs a PlayerHandler in its place and points handler.playerState at itself. PlayerHandler.onAudioFocusChange calls playerState.onFocusLost for losses and again for AUDIOFOCUS_GAIN. So "lost" is plainly wrong, and the class and field names hide that this is the audio-focus manager. The cause is naming only. I rename the base class to AudioFocusManager, the internals field to audioFocusManager, the handler's back-reference to callbacks, and the PlayerCallbacks method to onFocusChanged. I also update the component's comment about which method receives the changes. Renaming is better than adding a separate gain callback, because the component's switch on focusChange already tells gains from losses, and splitting it would change behaviour.

The interface, PlayerHandler, the repacked base class and the PlayerInternals field all have to move together. The @Override on the component's method will fail to compile if the interface is missed. Other implementers or callers of PlayerCallbacks, or users of internals.queue, may exist and still need a look. Nothing about the logic changes: the same cleanup runs before the swap, ducking losses stay unreported, and a gain still resumes only what a focus loss paused. A test should confirm that a transient loss, a permanent loss and a gain each reach onFocusChanged. It should also confirm that a ducking loss leaves the state untouched.